The professional comment tab sometimes stays blank. When it is already the visible page as its view is created, or when its view is recreated after being destroyed, the first page of comments never loads. A first-load failure also leaves no visible error state. The tab should load when shown and show an error when the first load fails.

The fragment probably starts its first load from a visibility callback such as setUserVisibleHint, guarded by a loaded flag. That callback can fire before onCreateView, while the presenter is still null, so nothing loads. And once the view is destroyed, loaded stays true and the old adapter is kept, so a recreated view never reloads. I'll check in onCreateView, right after the presenter and layout manager exist: if getUserVisibleHint() is true and loaded is false, call presenter.loadFirstPage(). In onDestroyView I'll reset loaded to false and null out adapter, so the next view starts clean and not from stale state.

Nulling the adapter also tells me which kind of failure I'm in. If the error callback runs and adapter is null, the first page failed, so I set multiStateView to VIEW_STATE_ERROR. If adapter exists, it was a load-more failure, and calling loadMoreFinished stays correct. A test should check three things: a first load when the fragment is already visible at view creation, a reload after the view is recreated, and the error state on a first-page failure.